ForgotPasswordActivity uses calls that are not part of the LiveData or FragmentManager APIs: sentEmail.i(...), q(), s(...) and j(). It should observe the sent-email state and swap fragments in its container through the standard lifecycle and fragment transaction calls. The screen then shows the confirmation for the submitted email, and the first launch shows the form.

Today observeViewModel subscribes to viewModel.sentEmail through a method named i. showFragment and the first-launch path in onCreate build their transactions with q(), s(...) and j(). These names are unclear and do not match the public API that the other activities in this set already use: beginTransaction, replace and commit, as in MyDevicesSingleActivity and VodDetailsActivity. The intent is plainly to observe sentEmail with this as the lifecycle owner, and to replace whatever is in co.belnetra.platform.R.id.container and commit. So I write those calls directly, rather than adding a wrapper or keeping the short names behind helpers.

The behaviour around the calls stays the same. The form is still added only when findFragmentById on the container returns null, so a restored container does not get a second copy. showFragmentFor(email) still routes each emission. A test should check two things. First, a fresh launch puts a ForgotPasswordFragment in the container. Second, posting a value to sentEmail replaces it with the confirmation fragment. Recreation should still leave exactly one fragment in the container.